In RemoveSubstring, the local that holds the variable's current string value is named sourceName. The name suggests a variable name, but it holds the content being cut. That misleads readers about what the removal logic works on. The name should match what it holds.

In RemoveSubstring, varName is read as a variable name, and owner.variables.getVar(varName) returns that variable's string. The code stores this string in sourceName. It then passes it to owner.findField with occurrence and delim, copies it into a StringBuffer for the deletion, and takes substring(limits.start, limits.end) from it for the result. That last step relies on the string being the unmodified source, since the buffer has already changed by then. The comment also stresses that varName is a name and is not resolved. So calling the resolved value sourceName mixes up two different ideas right where the distinction matters. Renaming it to source fixes this and keeps the existing comment about the "unmodified source" accurate.

This is only a rename. Every use stays in the same order, and the first-field and other-field deletion branches don't change, so behaviour stays identical. The same naming cleanup is happening in handler constructors and operation fields elsewhere. Existing tests for removing the first, middle and last field should still pass unchanged. No new test is needed.